Response handlers in FriendInfoActivity compare the request type against bare numbers such as 100037 and 100041, and other screens do the same. These magic numbers are hard to read and easy to get out of sync with the codes the requests send. Each request code should be defined once, by name, and used everywhere.

In FriendInfoActivity, backSuccessHttp checks type against 100037 to read the apply-friend reply and show its message. It checks 100041 to parse the friend data and fill fields such as tv_age. Those numbers have to match whatever HttpMethodUtil passes as the tag to AnsynHttpRequest.requestGetOrPost. Nothing ties the two together. A typo or a renumbering on one side fails silently, and the handler just never runs. The same value, 100037, is also repeated in other activities that handle apply-friend replies.

I'm giving each code a named constant in one class in com.obbero.http and pointing both the senders in HttpMethodUtil and every handler at it. A local constant per activity would still leave the sender and receiver unlinked. The constants have to be compile-time static finals so the switch statements in other activities still compile against them.

The values must stay exactly as they are, because the handlers depend on matching them: HTTP_APPLYFRIEND stays 100037 and HTTP_FRIENDDATA stays 100041. Otherwise behaviour shifts. A check worth having is that each constant's value equals the old literal and that no bare codes remain.